On the collect page, the create dialog opens with prize 1 selected. If the user confirms without tapping a prize, the request uses whatever reward was selected earlier, which may be a different one, so the activity can be created for the wrong prize. The fail dialog for status 2 can also show a stale prize instead of the one the failed round was for. Both dialogs should reflect the prize the user actually sees or played for.

Today `selectedReward` is a field that only changes when a prize is tapped. `showCreateDialog` builds a dialog that visually starts on prize 1. Its confirm handler calls `presenter.CreateActive` with `RequestParams.createActive(selectedReward)`, so without a tap it sends the value left over from before the dialog opened. In the status-handling path, status 2 calls `showFailDialog()` and returns, and the field is never brought in line with the failed round's prize. That fail dialog probably reads `selectedReward` to decide what to show, though I should confirm that.

The fix is to sync state at the entry points rather than change the request code. I set `selectedReward = 1` at the top of `showCreateDialog`, matching the visual default. For status 2, I assign `DialogData.getId()` before `showFailDialog()`. I need to confirm that the id there really is the prize number and not some other identifier. I also update the comment on the confirm handler to match. A test should open the create dialog after a different prize was chosen earlier, confirm without a tap, and expect reward 1. It should also check that a status-2 response makes the fail dialog use that response's id.